Pickup push messages need a regression test. The push controller should present a pickup notification only for an order whose receipt this device holds and whose registration the server has confirmed. It should present each event once, so a redelivered push with the same event id is ignored while a new event id for the same order still shows. It should ignore everything while notifications are disabled. Without a test, duplicate or stray pickup notifications could return unnoticed, and users would see repeated or foreign order alerts.

The existing controller tests cover enabling and disabling push and check the registration row the stub server records. Nothing exercises the message path. That path is `app.push.acceptMessage` with a `PickupPushTarget` carrying a public order ID and an event id. It needs the full flow: a real order submitted to the stub server, its receipt saved locally, then push enabled so the registration carries that receipt.

I plan to build the fixture the way the pickup package already does. I submit `pickupRequest()` through `PickupOrderClient` against `server.baseUrl` with the shared `KEY`. I then save a `PickupReceipt` through `PickupReceiptStore` backed by `KeystorePickupReceiptStorage(app)`. That keeps the test honest about what the controller reads, with no hand-made receipt data. The event id is a random UUID, so dedupe is keyed on the id itself rather than on any fixed value.

The test should pin down several behaviours in order. Before enabling, `acceptMessage` returns false even though the receipt exists. After enabling, and after waiting for the "Avisos activados en este Android." message, the server's single registration has a "receipts" entry that mentions the order's publicID. The first delivery of the target returns true. An identical redelivery returns false. A copy with a fresh `eventId` returns true again, which shows dedupe is per event and not per order. This needs new imports for the pickup classes, `URI`, `UUID`, and `assertTrue`/`assertFalse`. If the controller does not already behave this way, the test will show it.